The page container's aggregate values are wrong. Its last-update date always comes back empty, and its size always comes back as zero, even when the container holds pages. Callers need these values to reflect the actual pages so that freshness and size reporting can be trusted.

Right now both `lastUpdate()` and `getSize()` build a fresh, empty `ArrayList<IScannerDocumentPage>` and loop over it. The loops never run. `lastUpdate()` therefore ends with `lastDate` still null, and `getSize()` adds nothing into `size`. On top of that, `getSize()` returns the literal 0 rather than `size`, so it would stay zero even with a populated list. The fix is to iterate over the container's real pages through `getPages()`, which already exists on this class, and to return the accumulated `size`. I prefer calling `getPages()` to reaching into a backing field because it keeps both aggregates consistent with whatever the class exposes as its page collection.

There are a few edge cases. If the container has no pages, `lastUpdate()` should still return null and `getSize()` should return 0. I should confirm whether `getPages()` can return null. `size` is an `int` accumulating page sizes into a method returning `long`, so very large totals could overflow; widening it to `long` is probably worth a look. A test should add pages with known dates and sizes, then check that the most recent date and the correct sum come back. It should also check that an empty container gives null and 0.